Sharing the app from the home screen's menu has no test coverage. We want a test proving that "share app" sends the text the splash screen saved as the share content, along with a picture. That way a regression in the share flow gets caught.

The test helper waitForNext polls shadowOf(from).getNextStartedActivity() until it returns a non-null Intent, meaning the screen has asked for another activity, then immediately starts that Intent and returns the resulting Activity. That is fine for navigation. For sharing, though, the home screen fires a chooser Intent, and I need to inspect the Intent itself rather than start it. So I'll pull the waiting part out into a helper that returns the Intent. waitForNext then just starts whatever that helper returns, and existing callers behave as before.

For the test, I launch first and wait until PreferenceManager holds a non-empty VariableBag.SHARE_APP_CONTENT. That way the splash has actually stored the text, and an empty-string match can't pass vacuously. Then I log in, open the "share_app" menu item, and take the chooser. From the chooser I unwrap Intent.EXTRA_INTENT. The test pins down that EXTRA_TEXT equals the stored text and that an EXTRA_STREAM is attached for the picture.